The offers screen misbehaves in a few ways. Its timed popups (the contact popup and the auto-closing rate-us and welcome dialogs) can still fire after the user has left or the screen has been destroyed. This risks crashes and dialogs on a dead window. When loading offers fails, the user sees nothing useful, probably a loading indicator that never goes away. The version check can also crash if the remote version value is not a number. Delayed popups should be dropped when the screen goes away. A failed load should hide the loader and tell the user. A malformed version should be tolerated.

Today OfferActivity creates a fresh `new Handler()` each time it wants a delay. It does this in three places: the contact popup posted after `shortDelayMillis` when `contact_pop` is "1", the `CloseDialogRunnable` posted after `longDelayMillis` in `showRateUsDialog`, and the `DismissDialogRunnable` posted after `shortDelayMillis` for the welcome popup. Because each handler is anonymous, nothing can cancel those runnables. If the activity finishes inside that 3000 or 7000 ms window, the runnable still runs against a destroyed activity. It may show or dismiss a dialog whose window is gone, and it keeps the activity reachable until it fires.

I want one `Handler` held in a final field, used by all three posts. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on it, which drops every pending step at once. That is simpler than keeping a reference to each runnable and removing them one by one. Holding runnables as fields would also mean tracking which ones were actually posted. Passing null to clear everything is fine because this handler carries nothing else. Whether the runnables themselves need extra guards, for example `isFinishing` checks, still needs a look. Cancelling them in `onDestroy` covers the destroyed case, but a runnable that fires after `onStop` and before `onDestroy` still runs.

For the load failure, `OfferLoadFailureListener.onFailure` only logs. So the view never learns about the error, and `loadingLayout` presumably stays visible. I'll add `showLoadError()` to `OfferView` and have the listener call `presenter.getView().showLoadError()`. OfferActivity then implements it by hiding `binding.loadingLayout` and calling the existing `showErrorDialog`. I should confirm the presenter's view is always attached when the failure arrives. Any other `OfferView` implementations must also gain the new method.

The version check catches only `PackageManager.NameNotFoundException`. The comparison probably parses a version value into a number, and a malformed value would throw `NumberFormatException` and crash. I'll widen the catch to include it, which means the check is skipped and only a stack trace is printed.

Tests should pin down three things. Finishing the activity before the delays elapse shows no contact popup and touches no dialog afterwards. A simulated failure hides the loading layout and shows the error dialog. A non-numeric version does not crash and does not trigger the force-update dialog.